Screens built on ComposeEpoxyModel fail to compile because their call sites pass argument names the constructor doesn't have. The employment proof screen uses `showShimmerPlaceholder`, and other controllers use yet other names. The calls should match the real signature so these modules build again. The loading row should still fill the available space, and content rows should not.

The ComposeEpoxyModel constructor takes `spec`, `isMatchParent` and `composeFunction`. In this activity the loading row passes `showShimmerPlaceholder = true`, and the title and body rows pass `showShimmerPlaceholder = false`. That name doesn't exist, so the named argument fails to resolve. The positional first argument and the trailing lambda are fine. Other controllers have drifted the same way with names like `useHorizontalPadding`, `stable`, `identical`, `props`, `data` and `model`. Because the names are so scattered, I'll change the callers to fit the class rather than add aliases or rename the parameter to suit one caller. I'll also give `isMatchParent` a default of false, since most rows want that.

The edge case is keeping each boolean's meaning. The old `true` flag marked the loading placeholder. It maps to `isMatchParent = true`, so that row stretches. The shimmer itself probably comes from VaccineStipendContentItemLoading and doesn't need a model flag, but I still need to confirm that. Content rows map to false. A test or manual check should confirm the module compiles, the loading row matches its parent, and the title and body rows stay wrap-content.